Deserializing a character's planetary colony layout fails or loses data, because the model for planet pins lacks the nested objects the ESI response carries. These are the per-pin contents (item type and amount), extractor details with their heads, and factory details. Those nested types need to exist so that colony pins decode fully and callers can inspect what each pin holds and produces.

The file already defines GetCharactersCharacterIdPlanetsPlanetIdPin, which ends with an optional schematicId. The nested shapes the pin refers to are not defined here, so decoding the full colony response cannot work until they exist. Other model files for faction warfare are gaining their nested kill and victory-point types in the same way. I follow the same pattern and add small @Serializable data classes next to the pin, named with the GetCharactersCharacterIdPlanetsPlanetId prefix for consistency.

I follow the schema for which fields are required. In content, amount (a Long, since stack sizes can be large) and typeId are required. Heads are a required list inside extractor details, and cycleTime, headRadius, productTypeId and qtyPerCycle are nullable with defaults. Each head requires headId as an Int, and latitude and longitude as Float. Factory details require schematicId. I still need to check that the pin's own fields refer to these type names. A test should decode a sample pin that has contents, an extractor with heads and a factory. It should also decode an extractor with no optional fields, and confirm that the snake_case names map correctly.